Making a location-sharing group, and joining one from a plan or a code, are not covered by any test that talks to our test server. The tests only check members and leaving, because the test server cannot make a group or its code. I want the test server to make groups and codes and to resolve them the way the real server does. Then a test can follow the whole path: one user makes a group, a second user enters its code, and both end up in the same group. These are the main flows of the feature, and right now nothing catches a regression in them.

The group screen tests today cover joining, leaving while offline, and joining by code, but only up to the point where the screen decides what to do next. None of them actually makes a group. The repository test's header comment gives the reason: making a group and joining one depend on what the real server returns (a new group's code, or the group that a plan or a code names), and the test server does not produce those. So those use-case calls never run against anything.

I could mock those responses inside each test, but then the tests would only check our own canned JSON. The better fix is in the test server, which is probably in files outside this test class. Creating a group should give it an id and a code. Joining by plan id should return the same group for every member of that plan. Joining by an unknown code should return a 404. With that in place, the repository test can show that two users joining plan 7 end up in one group whose members are 1 and 2, and that a wrong code surfaces as an ApiException with code 404 and leaves the stored group id at 0. Its header comment also needs updating so it no longer says this is impossible.

On the view-model side, I want one test that runs the whole path. GroupLocationSharingViewModel needs WorkManager, so the test has to call initializeTestWorkManager first. The events LiveData needs an observeForever so that values get delivered. The work runs asynchronously, so the test waits with awaitMain until the loading flag is false. After that, the code comes from the StartGroupLocationSharingCodeActivity event, and the stored group id must not be 0.

To simulate the second phone, the test switches the app token to t2 and clears the stored group id. Without clearing it, the later equality check could pass just because the first user's id is still stored. The join screen then gets the code and must emit FinishResultOk and store the same group id. As a final check, the test reads the members through the use case inside runBlocking and expects the names Aki and Ken in that order. That pins down both membership and join order.